Adapter-type checks in NetworkSettings compare against bare integers (1 for token ring, 2 for ethernet). This makes the ifcfg file naming and the driver alias logic hard to read and easy to break. They should use named adapter types, with no change in behaviour.

Right now, when ifcfg file names are built, a switch on getAdapterType() sends case 1 to "tr" names with trIndex and case 2 to "eth" names with ethIndex. Later, alias lines are written only when a netif has a non-empty driver and adapterType == 2. The comment even calls it a "type-2 lan". A reader has to know that 2 means ethernet, and nothing ties these literals to wherever adapter types are defined.

I'll switch the literals to TYPE_TOKENRING and TYPE_ETHERNET. These names are probably already defined in this class or in NetworkInterfaceInformation, so I still need to check their location and confirm that their values are exactly 1 and 2. If they differ, the naming and alias output would quietly change. Because they go in switch cases, they have to be compile-time constants. No test should see any difference: a token-ring adapter still gets trN, an ethernet one still gets ethN, and only ethernet adapters with a driver get alias lines.